The app's colour palette class is called `z31`. That name says nothing about what the class is. Every screen that reads the palette local `jd4.a` has to cast to it, so the meaningless name shows up all over the UI code, including this reminder-settings screen. Anyone reading a cast has to go find the class just to learn it is the theme palette. The palette type should have a name that says it is the app's theme palette, everywhere it is used. Colours, fields and on-screen behaviour must stay exactly the same.

This composable implements `oc1` and builds the reminder settings. It reads the palette from the composition local `jd4.a` in five places: through `colorSchemeLocal` for the caption under the master switch, the first divider and the delivery hint, and through `timeColorSchemeLocal` for the second divider and the "固定时间" label. Each read casts `composer2.k(...)` to `z31` and then takes field `b` for the small grey text or field `g` for the divider colour passed to `d65.g`. The values are fine. The trouble is that `z31` tells a reader nothing, and the cast is the only thing that says what the local holds.

The palette class itself is the real target. It extends `ColorTheme`, has a `LIGHT` instance that `jd4.a` returns by default, and carries the fields `b`, `d`, `g`, `k` and `n` plus `accentColor` and `subtleColor`. I'm giving it a descriptive name, `AppThemePalette`, and updating every cast and declaration that refers to it. In this file that means the five casts and nothing else. Which local is read, which field is taken, the text sizes and all the other arguments stay as they are.

One alternative the code offers is to cast to the parent `ColorTheme` instead, since the class comment says screens also read the palette that way by role. That would stop being a rename. The field accesses would move to differently named members, and it is easy to pick the wrong role for `b` or `g` and quietly change a colour. Renaming the fields as well is tempting, but it widens the change to every access site and mixes two kinds of edit. I'm keeping this to the type name, so the fields `b` and `g` read here stay untouched.

The rename touches everything that names the class. That includes the `LIGHT` initializer in `jd4`, the neutral-amount branch in `AmountColors`, the doc comment in `AppThemeLocals`, the brand line in `WardrobeItemRowContent`, the palette variable in `CabinetGridContent`, the text casts in `WardrobeActionLambda`, `WardrobeScreenLambda` and `NotificationStatusContent`, and the class file and its constructor. Other files probably cast to it too, so I'll search the whole project for `z31`. Because the name `z31` no longer exists after the rename, any spot I miss fails to compile instead of drifting silently. I still need to check whether anything refers to the class by its name as a string, for example reflection, serialization or keep rules, because the compiler would not catch those.

Runtime behaviour should not change. The local still defaults to the `LIGHT` instance, and any palette provided further up the tree must still be an instance of this class, or the cast fails exactly as it does now. The show/hide branches with their distinct group keys, the group closing with `composer2.p(true)` and the save-enable comment about `canToggle` and `allowed` are all left alone.

A test should pin down that the default value of `jd4.a` is the `LIGHT` palette. It should also check that its `b` and `g` fields still hold the constructor values `0xFF888888L << 32` and `0xFF333333L << 32`, so the caption and divider colours on this screen are provably the same. Beyond that, a clean build of the whole project is the main check that no reference was missed.